The hot-stock screen calls its shared-preferences holder and strategy manager through accessor names those classes do not offer, so it probably fails to build and cannot be opened under the new screen tests. It should build and behave exactly as before.

Right now `HotStockActivity` gets the preferences holder via `SharedPrefsHolder.instance()` and the strategy manager via `StrategyManager.getInstance()`. Neither matches how those singletons are exposed. The holder offers a static `getInstance()`. The manager is probably a Kotlin singleton reached as a `instance` property, and Kotlin does not turn a static Java getter into a property. So the fix is to call each one the way it is actually declared. I will not add aliases on the singletons, because that would leave two ways to reach the same object. The screen's logic stays as it is. The `first_in` flag is cleared in `onCreate` whether or not the list loads. `persist()` and `subscribe()` still run when nothing is selected. Both branches still go on to initial settings.

The item property views and the screen test rule are what let this activity compile and run under Robolectric. A screen test should open the activity and check that `first_in` is false. It should then select a `LogoRateItem` and confirm the strategy is added, persisted and subscribed.